The message filter screen's list can get stale or duplicated updates. The filter LiveData observer is tied to the fragment itself, not its view. When the view is destroyed and recreated, old observers live on and touch a dead binding. Updates should only reach the live view.

In FilterFragment, right after wiring the checkBox and tvTitle click listeners and before setting up adapter child clicks, filterViewModel.filterLiveData is observed with `this` as the owner. That ties the FilterDataObserver to the fragment's lifecycle. But it is registered during view setup, which can run more than once per fragment instance, for example after a back-stack round trip. Each pass then adds another observer. The earlier ones are not removed until the fragment itself is destroyed, so they keep firing against a binding that may be null or replaced. The comment above the call also describes the fragment-lifecycle behaviour, so it has to be updated along with the call.

The fix is to pass viewLifecycleOwner instead. Each observer then goes away with the view that created it, and LiveData redelivers the current value to the new view. FilterDataObserver still receives the fragment as its reference. It probably reads binding or adapter through it, which is fine now that it only runs while the view exists. A test should recreate the view, push one filter value, and check the observer fires exactly once.